The lock-screen hint on the user info page is unreliable. It only shows when the device locale gives Chinese weekday names. Whether it runs depends on the wrong stored value. It can crash when the saved schedule has no time entries. Lock windows that cross midnight (for example 22:00-07:00) are never treated as active. On every day except Sunday, the remaining-time request and the parent setup are skipped. The page should show the correct lock or unlock hint on any locale and for overnight windows, and should always finish its normal setup. The hosted tabs should also be managed by this page.

Right now the block that picks today's lock window is guarded by a check on DeviceQrcodeBeans, but it parses AutomaticLockBeans. So whether the hint runs depends on the QR-code preference, not on whether a schedule is saved. If a schedule is missing but the QR value exists, Gson gets an empty string. After parsing, the code calls getTime().size() and then get(position) with no check for null or an empty list. A schedule saved without times would crash there. I am switching the guard to AutomaticLockBeans and requiring that getTime() is non-null and non-empty before anything reads it.

The weekday comes from new SimpleDateFormat("EEEE") with the default locale, and it is compared with 星期一 through 星期日. On any device not set to Chinese, no branch matches and no hint is set. Comparing against localized names is the fragile part. I could switch to Calendar.DAY_OF_WEEK, but that would mean rewriting every branch here and in the sibling fragments. Passing Locale.CHINA to the formatter is a smaller change and keeps the existing string comparisons working. The same formatter appears in TestFeament, Test2Feament and Test3Fragment, so they get the same locale fix and the same empty-schedule guard. Those siblings index Monday as 1 and Sunday as 0, while this class uses Monday 0 through Sunday 6. They probably need to be brought in line so that a seven-entry schedule means the same thing on every screen.

Every weekday branch except Sunday ends in return. That skips the remaining-time request and the super call that follow, so most days the page never asks for remaining time. Sunday is the only day that behaves fully. None of the branches needs to exit early, because they only set the hint text. I am removing the returns so that the request and the super call run after every branch, and noting that in a comment.

FixedLockScreen converts times to minutes since midnight and tests calendarTime >= startTime && calendarTime <= endTime. When start is after end, that test can never be true, so an overnight window always reports "out of range". When start is greater than end, I treat the window as active if the current time is at or after the start, or at or before the end. The unlock hint says 今日 today, which is wrong at 23:00 inside a 22:00-07:00 window. In that window, if calendarTime is greater than endTime we are before midnight, so the text should say 明日. For a normal window, being in range already means calendarTime <= endTime, so it still says 今日. Both ends stay inclusive. The doc comment needs a clause saying that a start after the end spans midnight.

Separately, the ViewPager adapter for the tab fragments is built with getFragmentManager(). Those tabs are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent's manager their lifecycle is not tied to this fragment, and stale tabs can survive when the page is recreated.

Tests should pin down several cases. Running under an English default locale must still select the right slot. A schedule with an empty or null time list must not throw. A one-entry schedule must use slot 0 every day. For an overnight window such as 22:00-07:00, 23:00 should report 明日 unlock, 06:00 should report 今日 unlock, and 12:00 should be out of range. The exact boundary minutes at start and end should count as inside. A normal daytime window such as 12:00-14:30 should behave as before. Finally, the remaining-time request should fire on a weekday, not only on Sunday.